Two problems exist in the PubServerUtils helpers. Calculating a digest for null content fails instead of returning an empty result. Resolving the generic type argument of a method parameter, or of a return type, throws ClassCastException when that argument is itself generic, such as List<String>. Both cases should return a sensible result.

In calculateDigest, getDigest(type) is called unconditionally. The guard "content != null && handle.getMessageDigest() != null" is meant to skip work for null content. Probably getDigest can fail or has side effects that aren't needed there. I'll only obtain the handle when content is non-null. The existing short-circuit then keeps handle from being dereferenced, and response stays "". I still need to check whether getDigest itself can return null for non-null content, because that path is unchanged.

For the type helpers, both the parameter-type and return-type variants cast types[0] to Class<?>. The existing comment already says this throws ClassCastException for a parameterized argument. It also notes that getReturnTypeArguments avoids the problem by going through getRawClass. Using getRawClass in both places is consistent with that and yields List.class for List<String>. Tests should cover a List<List<String>> parameter and return type, a plain List<String> to make sure nothing regresses, and calculateDigest with null content returning an empty string.